The news detail screen does not build. Its recomposition holder and the pager page both call a news-page composable that NewsComponents does not expose under that name, and the modifier they hold has the wrong type for it. Both should compile, so restarted or paged news articles render again.

In NewsDetailContent.r, the restart block calls NewsComponents.NewsPage with the stored news, the three booleans, the four callbacks, modifier, the composer, b1.f_2.c(flags | 1) and index. NewsComponents declares that composable as ArticleContent, so the call does not resolve. I am renaming it there to NewsPage, because the name describes the whole page and both callers already use it. That is less churn than pointing every caller at ArticleContent. The modifier field is probably not declared as androidx.compose.ui.d_2, which the signature needs. NewsPagerPage has the same problem with graphicsLayer.

Widening the field types would mean changing constructors and whatever builds these holders. A local cast through Object to androidx.compose.ui.d_2 at each call site is narrower. The catch is that a value that really is not a d_2 would only fail at runtime with a ClassCastException, so that still needs a look. A test should pin down the argument order, since the three booleans and three ds.a_2 callbacks would swap silently. It should also check that flags gains bit 0 and that index passes through unchanged.